The content screen's click bindings do not match the click-listener base class they extend. The handlers for the starred, content-switching, clipboard and labels-container views each override a method named a(), which the project cannot build against. The app needs to build so that tapping these views reaches the activity's handlers again.

In ContentActivity_ViewBinding, each bound view gets an anonymous DebouncingOnClickListener whose only override is a no-argument a(), marked @Override, that forwards to target.onViewStarredSelected, onViewContentSwitchingSelected, onViewClipboardSelected or onViewLabelsContainerSelected. The name a is unclear. The sibling LabelsActivity_ViewBinding is moving to butterknife.internal.DebouncingOnClickListener with a doClick(View) override, so that is the contract the base class probably expects. Against it, a() overrides nothing and the abstract method stays unimplemented, so this file fails to compile.

The smallest fix is to rename each override to doClick(View v) and keep the bodies as they are, so every click still goes to the same target method. I could instead implement plain View.OnClickListener, but that would drop the debouncing the bindings rely on. I still need to check that View and the right DebouncingOnClickListener are imported here. A test should click each of the four views and assert the matching target method runs once.